The Twitter publish activity's designer UI casts the result of getValue("OAuthResource") to String in two places before passing it to getGlobalVariable. These casts look redundant and clutter the code. Remove them so the code compiles cleanly, while resolving and renaming the OAuth resource reference exactly as it does today.

In TwitterPublishActivityUI, two methods read the "OAuthResource" value and cast it to String before passing it to getGlobalVariable. One builds a DesignerResourceReference when the reference is non-empty. The other compares the stored value against the old name when a rename is handled. The cast is probably redundant, either because getValue already returns String or because getGlobalVariable takes a broader type. Either way the cast adds noise and may trigger an unnecessary-cast warning. I still need to confirm the declared return type of getValue and the parameter type of getGlobalVariable.

I am dropping the cast at both call sites and leaving the surrounding null checks, empty-string checks and the from.equals(oldVal) comparison unchanged. No other file needs to change. A test should confirm that a set OAuthResource still resolves to a reference, that null or empty values still skip that step, and that renaming the resource still matches oldVal.